In the KTV room's share/more menu, deciding who sees the room-settings entry and the vote-settings entry should use the project's current admin-rights check. Today the dialog uses its own older check. Admins and the owner must keep getting the management entries, and everyone else must keep getting room details and the read-only vote view. The gate has to stay consistent with the click handling for the same items.

The share compat dialog builds two role-dependent items today, and both are gated on KtvAdminHelper.isAdminOrOwner(myUid, roomInfo). The first slot shows ktv_room_setting for admins and the owner and ktv_room_details for everyone else. Its id and icon are the same for both roles. The vote slot keeps its id and icon for both roles too, and only the title changes. The click listener for these items uses the same predicate when it picks between the vote settings dialog and the read-only record list. The room-admin checks elsewhere are moving to KtvAdminHelper.hasAdminRight and canManageUser, so this dialog has to switch to hasAdminRight as well.

If I changed only one place, the menu title and the click behaviour could disagree. So I switch both checks in this dialog to hasAdminRight and make the matching change in ShareItemClickListener. I keep the ids and icons as they are. A null roomInfo still needs a look: the click side guards against it, but I'm not sure hasAdminRight does.

A test should check three roles: the owner and an admin both get the settings and vote-management titles, and an ordinary member gets room details. It should also check that tapping each item opens the screen that matches its title.